Observable fields that always hold a value notify their observers again when set to a value equal to the current one. That repeats work for no reason, for example repeated items in the chat's three-dot menu. Equal values should be dropped by default, while lists still deliver every new value and a pull-to-refresh spinner still stops.

Today `NonNullField` has `dropDuplicate` defaulting to false. Its doc relies on that: setting a loading flag false again is how the spinner started by a pull ends. The cost is that every same-value set wakes every observer. That probably explains repeated menu entries and other doubled work. I want the default flipped to true and the doc rewritten to match. Callers holding lists have to pass false explicitly so each new list still reaches observers, and I still need to go through the callers to find them. I prefer flipping the default over opting in field by field, because dropping equal values is the behaviour almost everyone wants.

The spinner can no longer depend on an equal false being re-sent. So `MainFragment`'s refresh listener needs to stop it through an observer on the pull's own `EventField`, fired once the data has loaded or failed. The unit test should cover both modes. With the default, setting false twice after true gives true, false. With `dropDuplicate` false it gives true, false, false.